StorePermissions only says whether a store item can be pinned, unpinned or edited, whether it is read-only, and whether it has a confirmed status. Screens also need to know whether deleting or adding items is allowed, and whether the user came from order confirmation. That way they can show or hide those actions consistently, with everything driven by one permissions object.

StorePermissions is a plain class. Its constructor takes isAllowPin, isAllowUnPin, isAllowEdit, isReadOnly and hasConfirmedStatus, and it copies each into a public read-only val. There is no way today to express delete or add rights, or the confirm-order entry point. Callers would have to work these out on their own, which would scatter the logic. I'll extend the class in its current style: each new constructor parameter gets a matching val.

I'll default all three new parameters to false. Existing construction sites then keep compiling, and they get the most restrictive behaviour: no delete, no add, not from confirm order. Where the permissions are built, probably a mapper or view model, I still need to pass real values, and the UI needs to read them. A test should check that the defaults are false. It should also check that explicit values reach the matching properties, and not swap, for example, isAllowAdd with isAllowDelete.